The login token save path no longer builds against the current logging utility. Its three `LogUtil.d` calls pass the upload flag by the name `upload`, and that name is no longer accepted. The login flow should compile again. These debug lines must still be uploaded as they are today: the saved token expiry, login success and login failure. Otherwise token-expiry problems in the field are hard to trace.

In `saveLoginTokenBody`, three `LogUtil.d` calls pass their third argument as `upload = true`: the one recording `TOKEN_EXPIRE_TS`, the "登录获取token 成功" line and the "登录获取token 失败" line. The `LogUtil.e` call for a null `expire_time` in the same function already passes `true` by position. Since the name `upload` is no longer accepted, the third parameter of `LogUtil.d` has probably lost the name `upload` or can no longer be addressed by name. One likely cause is a rename, or `LogUtil` now being a type whose parameter names Kotlin can't use. I still need to confirm that against its declaration.

The smallest fix that keeps behaviour the same is to pass `true` by position, matching the existing `LogUtil.e` call. Renaming the argument to whatever the new parameter is called would tie this file to a name that may shift again. Positional passing only holds if the boolean really is the third parameter of `d`, so I'll check there's no overload where `true` would bind to something else. The log text, tags and control flow stay the same. Other `upload =` call sites across the project probably need the same change. A test isn't practical beyond the build itself, though checking that these lines still reach the uploaded log would confirm the flag is honoured.